The weekly view screen has collected clutter. Several fields and a local calendar are declared but never used. The variable holding the health-status text has a misleading name that suggests fast food. Worst, the screen passes hand-typed string literals as the preference key for the selected pet and as the intent extra keys for the daily health and todo edit screens. If any of those names ever changes on the receiving side, this screen silently breaks. The weekly screen should instead share the key definitions its counterparts use and drop the dead state, with no change in behaviour.

Right now WeekActivity declares mOsirase, mStartHiduke and mEndHiduke, and onCreate creates a Calendar named cal before building the notice-list query. I expect none of them to be read anywhere. They suggest date-range state the screen doesn't actually keep. Before deleting them I'll search the class once more to confirm no reference remains. Once that's confirmed, they can simply go. While building the week's temporary list, the health text from FuncApp.getHealthContent lands in a variable called outfastfood. It feeds the emptiness check together with outKibun and becomes the Todo title. Renaming it to outHealth makes its purpose clear and changes nothing at runtime.

The more important problem is the literal keys in the item click handler. The selected pet is stored under "pet_key". DayTaijyuActivity gets the date under "KEY_HIDUKE", and TodoEditActivity gets the item under "KEY_TODO". Each string has to match exactly what the receiving side reads, and nothing enforces that. Rather than define local constants here, which would only copy the strings into another place that can drift, I'll refer to the owners' constants: FuncApp.KEY_PET, DayTaijyuActivity.KEY_HIDUKE and TodoEditActivity.KEY_TODO. The receiving activity owns its extra name, and the app-wide helper owns the preference key. I still need to check that those constants exist and are accessible. I also need to check that their values are exactly "pet_key", "KEY_HIDUKE" and "KEY_TODO". Otherwise previously saved preferences and the extras read on the other side would stop matching.

The flow itself stays the same. When the tapped item's pet differs, FuncApp.mPet is updated and committed through the SharedPreferences editor. Items with sports "U", the health rows marked with rowid -99999, open DayTaijyuActivity with the item's date. Every other item opens TodoEditActivity with the item itself. Both use startActivityForResult with request code 0. The one real edge case is a persisted pet selection. If FuncApp.KEY_PET held a different string, a user's stored pet would seem to reset, so the value check above matters most for that key.

A test should pin down behaviour, not names. Tapping a health row should start DayTaijyuActivity with an extra the target can read back as the same date. Tapping a normal todo should deliver the same Todo to TodoEditActivity. Tapping an item for another pet should persist that pet id so it is restored on the next launch. The week list should still add a health row only when the health and mood strings together are not empty.